The resource MBean breaks on two kinds of input. A resource URL whose path contains a colon has its path cut short at that colon. A folder for which the provider returns no listing (null) makes the info call throw instead of reporting the folder as empty. Both cases should be handled correctly.

Two places in this MBean get a path with `resource.getURL().split(":")[1]`. That takes only the text between the first and second colon. The comment says the path is everything after the first colon, so a URL like "x:/a:b/c.txt" yields "/a" instead of "/a:b/c.txt". This gives a wrong "path" entry in the search results, and in the folder branch it lists the wrong folder. Limiting the split to two parts keeps everything after the first colon and leaves the rest of each expression unchanged. I could use `indexOf` and `substring`, but the split limit is the smallest change that matches the comment. A URL with no colon at all still fails on `[1]`. This fix does not address that case.

In the folder branch, `folderResources.isEmpty()` assumes `getResources` never returns null. If it does return null, the call throws. I treat a null listing the same as an empty one and set isEmpty to true. A non-empty folder still gets no isEmpty key.

The test should mock a provider that returns a folder with URL "file:/gone" and returns null for "/gone". It should expect the entry to be reported with isEmpty true. A case with a colon inside the path is probably worth pinning as well.